The upload wrapper message class won't compile against the protobuf-lite runtime the project uses. It calls the runtime through short names that don't exist there, such as ByteString.a, input.y() and CodedOutputStream.e(...), and one local variable is declared with a builder type that doesn't resolve. The class should use the runtime's real API so it builds, and it should parse, size, serialize and merge the id, type, timeout and thirdWrap fields exactly as the tag comments describe. This matters because upload requests can't be encoded or decoded until it does.

Right now LZModelsPtlbuf$uploadWrap does the usual protobuf-lite work. The parsing constructor reads tags in a loop: 8 is id as int64, 16 is type as int32, 24 is timeout as int32, and 34 is thirdWrap as an embedded message. Any other tag is copied into an unknown-fields stream, and the finally block flushes that stream. getSerializedSize adds up per-field sizes according to bitField0_, writeTo emits the fields in number order, and the Builder merges another instance into itself. The logic is fine. What fails is every call into the runtime: ByteString.a, ByteString.h(), CodedOutputStream.a(...), input.y(), l(), k(), a(PARSER, registry), the static e/h/f size helpers, output.b/c, and the builder's own a(...) methods. It's unclear what these short names are meant to be, and they don't match the API we compile against.

I'll map each one by what it does where it's called. The default-instance constructor takes ByteString.EMPTY. The parse loop uses newOutput, newInstance, readTag, readInt64, readInt32 and readMessage. Sizing uses computeInt64Size, computeInt32Size and computeMessageSize. Writing uses writeInt64, writeInt32 and writeMessage, and the unknown bytes go out through writeRawBytes. In the finally block, flush runs before toByteString. The int64-versus-int32 choice per field follows the reads that already exist: id is 64-bit, and type and timeout are 32-bit. The subBuilder local declared with the unresolvable LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder type becomes LZModelsPtlbuf$thirdUploadWrap.Builder, since that is the type whose PARSER is read.

On the Builder side, the override a(GeneratedMessageLite) has to be the runtime's mergeFrom(GeneratedMessageLite) so it actually overrides something. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)), which keeps this builder's bytes first and appends the other's. build() throws newUninitializedMessageException. I could wrap the runtime in local shims named after the short forms, but that would hide the real API and still leave the bad type name. Using the real names directly is simpler and matches how the sibling message classes are being changed.

mergeThirdWrap needs care. It currently calls mergeFrom(value) on a thirdUploadWrap builder and then buildPartial. Once mergeFrom(GeneratedMessageLite) is the generic override that returns GeneratedMessageLite.Builder, that chain probably stops producing a thirdUploadWrap. So I'll call the typed merge on that builder, which there is probably named mergeWrap. I still need to confirm that name in the thirdUploadWrap class, and check whether the subBuilder.mergeFrom call in the parse path resolves to the typed overload as it should.

A few edge cases must keep working. Empty input, where tag 0 comes first, leaves every presence bit clear and the fields at the defaults set by initFields. If tag 34 appears twice, the second message merges into the first instead of replacing it. Unknown tags survive a round trip, because the flush happens before toByteString even when parsing throws, and setUnfinishedMessage still gets the partial message. Other generated classes throughout the project probably need the same mapping, so the build likely stays red until they are all done.

Tests should cover four things. A full round trip with all four fields set should come back equal, and getSerializedSize should equal the length of the written bytes. Input with thirdWrap repeated should produce a merged sub-message. An unknown field should be preserved byte for byte. Calling build() on an uninitialized message should throw the runtime's uninitialized-message exception.